The feed tests no longer match the app or the data the test server now serves. The app requests its feeds under a versioned `/cdn/v2/` path, the served stories and menu have changed, and the tests are brittle. They hard-code the number of top tabs, can pick up the wrong pager page or the wrong drawer screen, and miss drawer entries that are below the visible part of the menu. The feed tests should pass again and check what a reader actually sees: the right requests, the right headlines, and taps that open the right story.

The test file today looks up a tab's page with `findFragmentByTag("f" + itemId)` on the given FragmentManager. `openFromDrawer` opens the drawer with animation, searches the whole drawer for the item's text, and returns whatever fragment is last in `getFragments()`. The tests assert requests under `/cdn/...`, a fixed count of 9 top tabs, and headlines such as "Weather office expects a normal monsoon" and "Seven facts about solar eclipses". None of that holds against the current app and served data. The app now asks for `/cdn/v2/home.json`, `/cdn/v2/list/india/0/10` and similar, and the fixtures carry different stories.

The lookups are fragile on top of the stale data. ViewPager2 tags its pages "f" plus the item id, so two pagers backed by the same FragmentManager can produce the same tag. Tapping "Mumbai" inside the Cities screen with the activity's manager is such a case, and `findFragmentByTag` may return a page from the other pager. I will walk `fm.getFragments()` and accept a fragment only if its tag matches, it has a view, and that view sits inside this pager. A small `isInside` helper follows parents until it reaches something that is not a View. If nothing matches, it throws an AssertionError that names the tab.

For the drawer, "last fragment in the list" depends on ordering and on any extra fragments that are attached. The screen the drawer navigates to is the one in `R.id.fragContainer`, so I return `findFragmentById(R.id.fragContainer)`. I open the drawer with animation off, so settling does not race a slide. I search only inside `R.id.menuFragment`. Entries lower in the list may not be bound yet, so I scroll `rvCategories` by 300 up to 10 times until the text appears. When the row is still missing, the failure message includes the drawer's texts and the menu view, so I can see why.

Rather than swap 9 for another constant, I derive the tab count from `tabs.menu.getTopMenu().size() + 1`: the home tab plus one per TopMenu entry. That keeps the test tied to the served menu. In the India drawer test, the first row is now a top-stories strip. Clicking text anywhere in the activity could hit the wrong view, so I find "Railways add 40 summer special trains" inside the India fragment's view, climb to the nearest clickable ancestor, and expect `/article/100102`. The other tests only need their expected headlines, astro text and request paths updated to the new data.

The home feed test still worries me. The feed list may get no height on the default screen, because widgets are stacked above it. While I check that, I add temporary diagnostics. `tearDown` prints the server's requests and any log entries at warning level or above. The home test prints the adapter count, child count, height, `filteredLists`, the stored `previousVersion` and `user_categories`, visibility and layout-requested state, plus the class, height, layout-requested state and visibility of the list and each parent. These are for investigation and should come out once the cause is known.

The updated tests should pin down several things. Each screen requests its `/cdn/v2/` endpoint. Home, India, Web Stories, Mumbai, Astro, Videos and Photos show their current fixture headlines. Tapping a story requests its article. Pull-to-refresh requests `/cdn/v2/home.json` again. Scrolling the India list eventually requests `/cdn/v2/list/india/1/10` without the adapter shrinking.